In the recommend list, products whose audit status is 2, 5 or 6 (rejected or taken down) get the dimmed overlay, but the label that should say why (mTvFall) never appears; it always ends up hidden. Sellers need to see that label so they know the product is no longer live.

recommendView sets the price and then, for audit status 2, 5 or 6, makes mLlBg visible; otherwise it hides mLlBg. Only after that does it call initEvent. According to its own comment, initEvent sets mTvFall to GONE and is meant to be the final word on it. Probably the audit branch tries to show mTvFall for these statuses, and the later call in initEvent always hides it again. The fix is to call initEvent first in recommendView, so it acts as a reset and the audit branch decides the final state. I'd rather not drop the GONE from initEvent. Both filled layouts share it, and the other layout probably relies on it to clear recycled holders. Adding a status check inside initEvent would only repeat the overlay logic.

With the new order, a recycled holder still gets reset to GONE before the status branch runs. That holds as long as the else branch does not show mTvFall again. I still need to check whether initEvent sets anything else that the audit branch also touches, because the audit branch would now override it. The comment above initEvent has to say it runs before the overlay. A test should bind items with statuses 2, 5, 6 and some other status, including through reused holders, and check mTvFall and mLlBg visibility for each.